In ProductHistoryRepository, the lookup methods leave their database cursors open, and the delete and photo-clearing paths never close the DAO they open. Over time this leaks database resources, and Android warns about cursors that were never closed. Each method should release its cursor or DAO once it has finished, while returning the same results as before.

Today the two single-item lookups read MarketId and MarketName from a cursor into the item and return it. The list lookup walks the cursor with moveToNext, collects the items and returns them. None of the three closes the cursor. The delete path and the photo-clearing path each work through a dao and delete the file under the pictures directory, but neither closes the dao. In the photo-clearing method the dao exists only in the stored-row branch (itemId not 0), so that is the only place it can be closed. The else branch just deletes the file.

I am adding a close right before each return, guarded by a null check on the cursor, and a dao.close() at the end of the relevant blocks. A try/finally would be sturdier if a getColumnIndex lookup throws, but a plain close matches the current style and fixes the normal path. Callers in other files that open cursors probably need the same treatment and still need a look. A test should check that each method returns the same data as before and that the cursor and dao are closed afterwards.